Our directional blocks (Herobrine block, creeper block, pendulum, coal brick, sun rock) read the facing from the client's own player when they are placed. On a dedicated server there is no client player, so facing metadata is never set. In multiplayer, the facing can also come from the wrong person. The block should face according to whoever actually places it. Breaking the Herobrine block should spawn its mob once, on the server only, not also as a client-side copy.

Today the block's func_149726_b (the added-to-world hook) gets the player from Minecraft.func_71410_x().field_71439_g. That is client-only state. On a server world it is null, so the yaw-to-metadata step is skipped, and only the scheduled tick still happens. Where it is not null, it is the local player, who may not be the one placing the block. The better hook is func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. Using it gives the real placer on either side and removes the client import. I keep the null guard, because code may call the hook with no placer. In that case the metadata is left alone and the tick is still scheduled, as the existing comment says. The same swap applies to the other four block classes.

In func_149664_b the herobrine block also read the client player, but never used it, so that read goes. The spawn itself runs on both sides right now. I'll gate it on !world.field_72995_K so only the server spawns the mob and clients receive it from there. Tests should place through the ItemStack's use path and check the facing metadata: 315 and 350 wrap to 0, and -90 becomes 3. A null placer must leave the metadata alone. Breaking the block on a client world must spawn nothing, even when "herobrine" is registered.